There is no test for when push setup asks the user to turn on location. The prompt should appear only when location permission is granted, the geo and prompt preferences are on, and both the GPS and network providers are off. It should show the expected prompt text. Without a test, a change to that check could nag users who still have one provider on, and nobody would notice.

The InAppSessionTest suite already runs under Robolectric with the app, a screen activity controller and shadowOf helpers. So I can drive the real flow instead of mocking it. Constructing a PushHandler with an activity probably runs the location check and may start LocationDialogActivity. I still need to read that code to confirm which preference keys it reads. I'll use "geo_enabled" and "prompt_turn_location" and set both through AppUtils.getPreferences with commit(), so the values are in place before the handler reads them. I also grant ACCESS_FINE_LOCATION, so the permission check can't be the reason no prompt appears.

The key edge case is one provider on and the other off. With GPS on and network off, nextStartedActivity must be null. Then I turn GPS off and build a second PushHandler. The next started activity must be LocationDialogActivity, matched by class name on its component. To check what the user actually sees, I build that activity from the captured intent and read the latest AlertDialog through ShadowAlertDialog. Its message must equal R.string.push_location_prompt. The new imports are Manifest, LocationManager, the app's R, LocationDialogActivity and ShadowAlertDialog. No production code needs to change for this.